Two problems with pattern stamps. Dragging the pattern brush spaces its stamps from where the finger first touched, not from the previous stamp, so strokes come out uneven. Patterns scattered at random disappear on undo. Stamps should be evenly spaced and survive undo.

In the brush branch of BlankView, each move draws BlankMain.brushBitmap centred on x and y and calls addPatternRecord. lastX and lastY are never set there, so every later move is measured against the touch-down point rather than the last stamp. Probably, once the finger is far enough from the start, every move event stamps again and the stamps bunch together. Setting lastX and lastY to the stamped point after each draw fixes the spacing at its source.

The random scatter draws temp at a corner position with canvas.drawBitmap but never records it. Undo rebuilds the picture from history, so those stamps are lost. I will record each one with addPatternRecord as a PATTERN using patternIndex. The record takes the centre, x + linkBorder and y + linkBorder, because the brush records stamps by their centre. That offset probably assumes temp is 2 * linkBorder on each side, which needs checking. I will use Main.PEN_DRAW1 as the small stamp level, and the size it replays at should match temp. Tests should check even stamp spacing along a drag and that the scattered patterns are still there after an undo.